When two threads persist the same entity at once, an older snapshot of its JSON can reach the database after a newer one and overwrite it. The stored row should always end up holding the latest state the entity had.

Right now `persist()` holds the lock on `_json` only while it serializes to a string. It then calls `writeEntity` outside any lock. So thread A can copy state 1 and thread B can copy state 2. B writes first, then A writes, and the row ends up with state 1. Widening the `_json` lock to cover the database write would close the gap. It would also keep every reader and writer of the JSON waiting on disk I/O, so I'd rather not. Instead I add a separate `_persistLock` and hold it around both the copy and the write. Persists then run one after another in the order they took their snapshots, and JSON access still uses only its own short lock.

The log call can stay outside the new lock. A test should run many concurrent mutate-and-persist calls on one entity, then check that the stored JSON matches the entity's final state.